Activities load their car record through a static getCar helper that sits in the event-bus package next to the event and logging classes. Car storage lookups should come from a dedicated database-layer home, so that persistence code is separated from messaging code and is easier to find and maintain.

Right now AchakeyRssiActivity, like many other activities, calls RealmManager.getCar with the "TAG_CAR_NUM" intent extra and finishes when the result is null. The problem is where the lookup lives. RealmManager sits in app.bus next to MessageEvent and VocLogger, so storage access is mixed up with messaging. I'm moving car lookup into a repository class in a db package. I'm keeping the static getCar(String) signature and its null-on-missing contract so each caller changes only its import and the class name. I'm not wrapping calls in a new instance-based API, because that would touch every activity's lifecycle and go beyond a relocation.

Every activity that imports RealmManager for getCar has to switch, including the settings, approval, share, device-check and developer screens. I should search for leftover references in files I haven't opened yet. A test should confirm that an unknown car number still yields null, so this screen still finishes early, and that a stored number returns the same CarData as before.